The search screen's text input and time-filter options cast their captured view model to the generic `TextStateAction2` type, which does not match the view model the search screen actually uses. Both composable lambdas should receive the search screen's own view model type. That way the search input and the time filters work against the real search state.

In `ComposableContent3`, `buildTextInput` takes `this.first` and casts it to `TextStateAction2`, and `buildTimeOptions` does the same with `this.second`. These lambdas belong to the search UI. `buildTimeOptions` also takes a `RecipeQuery` filter. The captured object is probably a `SearchViewModel`, or is meant to become one. If the casts are left as `TextStateAction2`, they either fail at runtime or keep the lambdas tied to an unrelated state holder. The fix is to cast both to `SearchViewModel` at the point of capture. The lambda still works on opaque `Object` captures, so no new interface is needed.

Every call made on `viewModel` inside these two bodies has to exist on `SearchViewModel`. That still needs a look, as does whoever builds `ComposableContent3` with these captures. I expect that code to need matching edits so it passes the search view model. Other branches that still cast to `TextStateAction2` are probably fine to leave as they are. A test should render the search input and the time filters with a real `SearchViewModel` and check that typing and picking a time option reach it without a cast failure.